When an image is loaded with the circle flag set and a custom transformation is also passed, the result is no longer circular. Both should apply, so callers get a circular image that also carries their own effect. Without a custom transformation, loading should behave as it does today.

The load method builds its RequestOptions through options(placeholder, error, circle), which probably sets up the circle crop when circle is true. If a transformation is non-null, it then calls options.transform(transformation). In Glide, transform replaces the transformation set so far rather than adding to it. So the circle crop is dropped and only the caller's transformation runs. Calling circleCrop() again before transform would not help, because the later transform call would still replace it.

My fix is to use the varargs transform when circle is true, passing a new CircleCrop followed by the caller's transformation, so both run in that order. When circle is false, or transformation is null, the code path stays as it is now. This needs the CircleCrop import. Ordering matters: the crop runs first and the custom effect runs on the circular bitmap, which I think suits effects like blur or tint. A test should check that circle plus a transformation gives a circular bitmap with the effect applied, and that the non-circle cases produce the same output as before.